The check in & out list screen no longer builds against the current helper classes. Its export, search, row-click, context-menu and option dialogs refer to package, method and field names that the repository, adapter, dialog and export helpers no longer use. The display and sort option dialogs also need click handlers. On top of that, the selection bar's visibility is backwards: it appears on the normal list and disappears when selection mode starts. The screen should compile, export, search and delete as before, and show the selection bar only while selecting.

Right now the activity still imports CsvWriter and ExportHeader from the old csv package. It also calls transactionRepo through names like queryAll, query, queryByItem, getSummary, deleteByItem and delete, which the repository no longer uses. It reads TransactionOperations.displayOptions, sortOptions and sortOrders, opens the share dialog through ShareDialogs.createOptionDialog, and uses listAdapter.getCheckedPositions, clearChecked and checkAll. The helper classes that work on this activity have moved on in the same way. The export thread reads and writes tranx.exportText, exportFileName, exportErrors, exportTotal and csvWriter, and calls buildExportText. The click and context-menu listeners use selectionMode, selectedPos and selectedRecord, and call listAdapter.toggleSelection and updateSelectionBar. The search watcher calls reloadCursor directly. Several of those fields, selectedPos among them, do not exist here yet.

The simplest route is to bring this activity in line with the helpers rather than bend the helpers back. I'll switch the imports to mod.export's CsvFormat and CsvWriter and build the header from CsvFormat.header(). I'll rename each repository, adapter and TransactionOperations call to its current name. I'll declare the fields the other classes expect and replace the single exportWriter with csvWriter. The export thread now prepares text itself through buildExportText and takes exportTotal from the cursor count, so the activity only has to hold that state, not compute it. startExport becomes onShareOptionSelected. The doc comment on exportScope names that method, so it has to follow. Whatever ShareDialogs.createShareDialog calls back into probably expects that name, and I still need to check that caller.

The display and sort dialogs pass new DisplayOptionListener(this) and new SortOptionListener(this), so those classes have to exist. I'll make them static nested classes that hold the ListTranx reference. That matches how the other listener classes take a tranx. On a click, each one writes the chosen index to key_listtrnx_detail_level or key_listtrnx_sort_order, commits, reloads preferences, reloads the cursor and dismisses the dialog. This relies on prefsEditor and loadPreferences being reachable on the activity, which I'll confirm.

The selection bar bug sits in two places. initSelectionBar calls actionBar.show(), and toggleSelectionMode hides it on entry and shows it on exit, so the bar is visible exactly when it is useless. I'll flip all three calls so the bar starts hidden, appears when entering selection mode alongside hiding the toolbar and search field, and hides again on exit. I'll update the comment on entry to match. Leaving selection mode still clears the selection and calls notifyDataSetChanged.

On edge cases, the sort index written by the listener is the tapped row of SORT_LABELS. reloadCursor indexes SORT_ORDERS with it, so the two arrays must have the same length. The export thread reuses exportText when it is non-null and non-empty. That means a stale buffer could carry over between exports unless something clears it, and I should check where exportText gets reset. onShareOptionSelected still returns early on a null or empty cursor. The export thread also reads tranx.title for a custom title, and I need to confirm that field is present.

For testing, I want to pin four things. The selection bar is hidden on first display, shown after toggleSelectionMode, and hidden after toggling back. Choosing a sort or display option persists the right preference key and reloads the list. Deleting checked entries walks getSelectedPositions and sums deleteTransaction counts. An export to each scope produces a file whose first line is CsvFormat.header().